Casts around view lookups are piling up warnings and clutter across the adapters and activities. `ViewHolder.getView` is already generic and `findViewById` infers its return type, yet callers still write `(ImageView)`/`(TextView)` casts and leave unused imports behind. Remove this noise without changing any behaviour.

In `bindCommodity`, the code passes `(ImageView) holder.getView(R.id.iv_commodity_photo)` to `ImageLoader.loadRoundImage`. `getView` is declared `<T extends View> T`, so the target parameter type already fixes `T`, and the cast is redundant. Once it is gone, `android.widget.ImageView` is no longer used in this file, so I drop the import as well. I also trim the inner cast in `ViewHolder.getView`. `findViewById` is generic too, so it can return straight into `T`, and the `@SuppressWarnings("unchecked")` there can go.

This is a behaviour-neutral cleanup. Inference picks the same type the cast named, so a wrong view id still fails at runtime as it did before. I apply the same pattern in the other adapters and activities so the codebase stays consistent. In `HotSellAdapter` I also drop the `(Context)` and `(String) null` casts on `PageManager.openPage`. That one still needs a look, because a bare `null` could become ambiguous if `openPage` has overloads. A compile check is the real test. Beyond that, I will check that the commodity photo still loads with rounded corners.